Several parts of the print pipeline misbehave in ways that show up as bad or stuck output. Grayscale conversion of a bitmap should give plain opaque gray pixels, and rotating a page by 90 or 270 degrees should keep the whole image inside the rotated canvas instead of drawing it partly off the edge. When a JPEG band of a page cannot be written out, the job should skip that band rather than emit broken data or fail. The USB sender also needs to stop stranding data pushed while it is shutting down, and its cache files must not be left open after errors.

The symptoms point at a few separate spots. ImgUtil.gray probably leaves alpha or colour in a state that is not plain opaque gray. For red, the luminance weight should give 76 in each channel with full alpha. ImgUtil.rotate at a quarter turn has to swap width and height and shift the content back onto the canvas. Otherwise a 4 by 2 image rotated about its origin lands largely outside the new bounds. In JpgPCL.processImage, each band is probably compressed through a file in the app's external files folder. If that file cannot be created, the code should leave the output stream untouched and not write a header or an empty image.

UsbSendManager has a real race. startSend checks isSending without a lock, so two pushes can start two senders. A sender that is timing out sets isSending false and exits, and anything pushed during that window waits until some later push arrives. I am making startSend synchronized and having the exiting sender restart itself when size() is still above zero. That is simpler than reworking the wait loop and keeps the "one sender at a time" rule written in its comment. stop should clear queue and fileQueue while holding their own locks, which other code probably uses when it touches them. The cache write and read should use try-with-resources so the streams close even when write or read throws. The read keeps its available-based buffer size.

For the band case, I could inject a failing writer, but blocking the real path is closer to what happens in use. If a folder named part_0.jpg already exists and holds a file, the first band's file cannot be written, and the code should treat that the same as a failed compression.

The tests should pin down three things. Red converts to exactly Color.rgb(76, 76, 76). The black top-left pixel of a 4 by 2 white bitmap ends up at (1, 0) after a 90-degree turn and at (0, 3) after 270. With A4 at 600 dpi and the band file blocked, processImage writes zero bytes. The sender restart is timing-dependent, so I will leave it to the existing push and error tests rather than add a flaky one.